The tab layout code in TimetableActivity sets gravity with the bare number 0x10, and elsewhere a dialog's gravity is set to the literal 80. A reader can't tell what these values mean. Gravity should be written as named Android constants, with layout behaviour unchanged.

In onBindViewHolder, the LinearLayout.LayoutParams built from holder.ll_goods_student's params get gravity 0x10. That is the raw value of Android's Gravity.CENTER_VERTICAL. Next, the width is split evenly across fragmentList.size() after the 10px margin. The hex literal tells nobody that this is vertical centering. Anyone changing it has to look the number up, and a typo would go unnoticed. I'll use Gravity.CENTER_VERTICAL and add the android.view.Gravity import. The compiled value is the same constant, so nothing changes at runtime. I'm not switching to Gravity.CENTER or reworking the params, because that would change the behaviour.

The same problem shows up in MyClockActivity's share dialog, which calls setGravity(80). That is Gravity.BOTTOM, so I'm replacing it too, and that file probably needs the Gravity import checked. Other numeric gravity literals in the project still need a search. A test isn't really needed beyond confirming the tab row and share dialog render and position as before.